New unsaved revisions get their temporary negative number from how many unsaved entries already exist. Once one of them is removed, a later new revision can get a number that another unsaved entry already holds. Every new revision needs a negative number that no other entry uses.

Today createRevision starts numberOffset at some base value and walks the list, decrementing it once for each entry where isNew() is true. That ties the new number to the count of unsaved entries, not to the numbers they actually carry. With -1 and -3 in the list (because -2 was discarded), the count is two, so the new revision gets -3 and collides. The doc comment states the same count-based rule and needs rewording.

The fix is to take one below the lowest number among the new entries. During the loop, whenever a new entry's number is at or below numberOffset, I set numberOffset to that number minus one. This is a running minimum, so the order of entries does not matter. With no new entries the starting value stays as it is. A test should cover the gap case of -1 and -3 yielding -4, plus the contiguous case of -1 and -2 yielding -3.